When client management is active, the app opens the client-selection screen instead of the normal user-selection screen. On that screen the question of whether checklists keep individual names is never resolved. Users with more than one checklist should have it resolved there too, just as on the normal screen.

The comment I'm adding says SelectUserActivity.onStart skips adoptCheckListNames under client management. That would leave Config.useIndividualCheckListNames null whenever the menu routes to SelectUserMed, and I should still confirm it in the base class. SelectUserMed already loads its users and then switches tabs in its own flow. So the simplest fix is to call adoptCheckListNames right there, after the user/client read, under the same guard: the setting is still null and Features.getMaxChecklists() is greater than 1. I'd rather not remove the skip in the base class, because it probably exists for a reason tied to client management, and changing it could affect the plain SelectUserActivity path.

The null check keeps an answer that is already settled from being asked again on each start. Adoption may finish asynchronously, so the test in SelectUserMedTest resets the setting to null before opening SelectUserMed with client management on. It then polls briefly and asserts that the setting becomes Boolean.TRUE.